The flirt screen copies every value from its extras into activity fields that outlive the call to show. When show runs without extras, those leftover values (or nulls) get applied again: the name is set from whatever was stored and an old URL may be reloaded. A call with no extras should leave the screen untouched, and no stale flirt data should linger on the activity.

Today show copies url, id, image_name, flirt_msg and user_pic_url into str_url, str_id, str_name, str_msg and str_pic_url, but only when extras is non-null. Everything after that block runs either way. So with null extras it still sets txt_name from whatever the fields held, checks "1" against an old id, and may reload an old URL in web. On a first call with null extras the fields are all null, so the name is cleared and nothing loads. Either way the screen reflects state it was never given this time.

I will return early when extras is null and read each value straight from the bundle where it is used, keeping url as a local for its null check. That lets me drop the fields. They are package-private, so FlirtScreen_Message or other code in the package may read them; that needs a look before I remove them. The "1" history branch and the trim plus %20 replacement of the URL stay as they are. A test should pin down that show(null) leaves txt_name and the web view untouched after an earlier call, and that a bundle without "url" loads nothing.